Resolving a WSDL part to its XSD type or element is cached by the part alone. A later lookup for the same part against a different set of schemas therefore returns whatever was found the first time, which can be stale or wrong. The cached result should be reused only when the lookup is made against the same schemas it was first resolved with.

Right now getXSDType checks PARTMAPTOCOMPONENT by WsdlPart and returns the cached component whenever it is non-null. The XSDSchema[] argument plays no part in the key, so once a part has been resolved against one schema array, every later call with different schemas gets that first answer. Null results are stored but never count as hits, so they get resolved again each time. I could key the map on a composite of part and array, but arrays don't give value equality as keys without a wrapper, and the map would keep growing with every schema set. Keeping one entry per part and recording the schemas it was resolved against in a second static map, PARTMAPTOSCHEMAS, is simpler. A hit then needs both a non-null component and Arrays.equals between the stored array and the incoming one. On a miss I resolve, then overwrite both entries.

Arrays.equals compares element by element with equals, and I expect XSDSchema to use identity, so this checks for the same schema objects in the same order. I store a clone so that if the caller mutates its array later, it can't quietly make a stale entry look current. A null array is stored as null, and Arrays.equals treats two nulls as equal. Both maps stay static, unsynchronized and never cleared, and the comment should say so. A test should resolve one part against two different schema arrays and check that the second call resolves afresh. It should also check that a repeat call with an equal array returns the cached component, and that mutating the caller's array after a call forces a re-resolve.